When a user watching a live camera leaves the video screen and comes back, for example via the home button or another app, the picture and the play-time counter stay frozen. The only way to get the stream moving again is to close the screen and reopen it. Meanwhile the screen-on wake lock stays held the whole time the screen is in the background. Returning to the screen should resume playback and the time display as if nothing happened. The screen should only keep the display awake while it is actually visible.

Right now onStop sets threadRun to false, which ends the polling loop in PlayerView.run, and sets handler to null so no more UI messages are delivered. In play mode it also closes the AVI file. Nothing reverses any of this. Android calls onRestart, not onCreate, when the user comes back, so the loop stays dead and the handler stays null. The frame and the textViewCurTimes counter never change again. The wake lock is taken in onCreate and given up only in onDestroy, so a FULL_WAKE_LOCK stays held while the activity sits stopped in the background.

The fix is to add onRestart so it undoes onStop. The handler is an anonymous instance built inside onCreate. Rather than restructuring that block, I keep a second reference, viewHandler, assigned in the same expression, and restore handler from it. Then I call playerView.play(videoMode) to start a fresh polling thread. I considered not nulling the handler in onStop and instead only pausing the thread, but clearing the handler is what makes messages stop. Restoring one field keeps that behaviour intact.

Restarting the thread brings a race. run sets threadRun back to true at its start. An old thread that is still inside its sleep when onRestart fires would see the flag true again and keep running alongside the new one. Then two threads would poll and post updates. So the loop also checks that thread is still the current thread. A replaced thread falls out on its next check, even though the shared flag was reset.

play decodes the record and stop-record bitmaps from raw resources each time and never closes the streams. That was a small leak when play ran once, and it repeats on every return now. I move the decoding into try-with-resources on the two InputStreams, which needs the InputStream import. In play mode onStop closes the AVI file. Whether play(PLAY_MODE) reopens it correctly on return still needs a look.

For the wake lock, onStop releases and onRestart acquires. onDestroy still releases as well. With reference counting on, releasing a lock that onStop already let go would throw. So I set it not reference counted right after creating it. Then a second release is harmless and repeated acquires don't pile up. I update the comments in onCreate and onStop to say this. In onCreate, when net.getThreadId returns a negative id, the code calls finish() but carries on building the handler and the rest. I add a return there so that path stops cleanly. The lock was taken before the check, so onDestroy still releases it.

The test drives the real lifecycle on an activity controller. Open the live view and wait for 640x352 video. Then pause and stop, let the main looper idle, and read the play-time text. Then restart and resume, and wait until the text changes. Before this change that wait would time out, because nothing restarts the loop or restores the handler.